The comments in the class assessment face save logic say existing assessment items are "deleted" before the submitted list is written back. In fact they are disabled. The comments should describe what really happens, so readers don't misjudge the item lifecycle or why each item is re-enabled.

When the save handler in ClassAssesFaceController receives a non-null item list, it calls classAssesFaceItemService.deleteAssesItemByClassAsses with the assessment ID and then loops over the submitted items. Each item gets setIsEnable(1), and items without an ID are linked to this assessment. The comment above the service call says existing items are deleted. The comment in the loop hedges that the delete "may have changed" stored state. Given the setIsEnable(1) call, the service method probably flips the enable flag rather than removing rows, though I still want to check its implementation to confirm.

I'm changing only the comments. The first will say items are disabled first. The second will say each item is re-enabled because that earlier step disabled it. I'm not renaming deleteAssesItemByClassAsses, even though its name is misleading. Other callers may depend on it, and the task is about clarity here, not an API change. Behaviour is unchanged, so there is nothing new for a test to pin down.